Every class in the app sends its debug output through `LogUtil.plot(...)`, both the tag-and-message form and the exception form. "plot" suggests drawing a chart, not writing a log line. Newcomers stop to check what it does, and a search for logging calls misses it. The logging entry point should be called `log`, with both forms keeping their current arguments. Every call site should use that name, and what gets logged, and when, should not change. This is a readability fix only.

Throughout this class, and across the app, diagnostics go through two overloads on the logging helper. One is `LogUtil.plot(TAG, message)` and the other is `LogUtil.plot(e)`. In this class the string form appears in `saveOffersToDisk`, `saveUser`, and the success and failure branches of the offer update and the two fetch callbacks. The exception form appears in the `JSONException` catch blocks that build request params, in the `UnsupportedEncodingException` catch around the token encoding, and in the generic `Exception` catches inside `onPostExecute`. Nothing is broken. The name just says the wrong thing: a reader seeing `plot` expects charting, and anyone searching for "log" misses these calls.

The fix is a rename to `log`. Both overloads keep their parameter lists, so each call site swaps only the method name. Arguments, tags and message text stay exactly as they are. That includes the odd-looking strings other classes already pass, such as "UUUD: " in the device id helper. Rewording messages would be a separate change, and keeping this one mechanical keeps it easy to review.

I considered two alternatives. One is to keep `plot` as a deprecated alias that forwards to `log`. That leaves two names for the same thing, and the old one would keep spreading through copy-paste. Since all callers are inside the app, a clean rename is cheap. The other is to call `android.util.Log` directly at each site. But `LogUtil` probably exists to put tagging, exception formatting and any debug gating in one place, so bypassing it would scatter that behaviour. I keep the helper and change only its method name. The helper's own body and `printURLResponse` need no change beyond the rename.

The callers are spread widely. Besides this class they include `MainActivity`, `UPickApplication`, `UPickOkHttpDownloader`, `AsyncHttpResponseCacheTask`, `HomeTabFragment`, `DisclaimerDialogFragment`, `ImageManager` and `UPickAppWidgetProvider`, and `LogUtil` itself has to change in step. Since `plot` goes away rather than being aliased, any missed call site will fail to compile. That works in my favour: the build is the checklist. I still need to search the whole project, including any test sources or build flavours, for remaining `plot(` references on `LogUtil`. I also need to make sure nothing else in the project has a method called `log` that a static import could clash with.

The edge cases are about keeping behaviour identical. Control flow around the calls stays the same. In the params-building methods, a `JSONException` is logged and `params` stays null while the PUT or POST still goes out. In the token URL builder, an encoding failure is logged and the request is sent without the token. In the callbacks, a caught exception is logged and then `listener.onFail` or `onPostExecution(null)` runs. The rename must not reorder any of that, and the exception overload must still receive the same throwable object so stack traces come out as before.

For testing, the main guarantee is that the project compiles with no reference to the old name anywhere. Beyond that, a small unit test on `LogUtil` should check that `log(tag, message)` and `log(throwable)` still work and forward to the same output as before, ideally through whatever output the helper already writes to. Running the app and comparing logcat for a login and an offer fetch would confirm that the tags and messages are unchanged.